Our Robolectric tests can't drive playback in the audio service. Nothing gives the shadowed media player a duration, and tests can't get at the player the service creates. That means they can't fire completion, check repeat-mode behaviour, or exercise play, pause, resume, next and previous. We want the shared test harness to make playback testable.

The harness constructor today starts the podcast host, makes async tasks run inline through ShadowPausedAsyncTask, registers the audio cache, and clears both screens' current playlists. It does nothing about MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source before prepare can behave sensibly. So the service's player probably never reaches a playing state with a usable position. A test also has no handle to call invokeCompletionListener on.

I'll register a global media info provider that returns MediaInfo(60000, 0) for every source: a fixed duration and zero preparation delay. Giving one answer for all sources means I don't have to list every track URL or asset ahead of time. I'll also set a create listener that stores the most recent shadow in a static field on the harness. A static field fits because the service creates players internally, so the test can't pass one in.

Each new harness should overwrite both hooks. That way the latest player wins, even when one test builds several harnesses in a loop. Tests should check that completion with repeat-all wraps to the first track, that repeat-off leaves the index in place, and that position doesn't go backwards after pause and resume.